Several Robolectric tests that drive MainActivity or the assistant each carry their own copy of the same helper. That helper runs the main looper until a condition holds and fakes a successful init for every new text-to-speech engine. The copies differ only in timeout and in whether they assert or return the result. I want one shared version that these tests use, so fixes and behaviour stay consistent across them.

Today AssistantTest keeps a list of `TextToSpeech` instances it has already initialised. Its private `until` loops for up to 20 s. On each pass it looks at `ShadowTextToSpeech.getLastTextToSpeechInstance()` and calls the shadow's `onInitListener` with `SUCCESS` if that engine is new. It then idles the main looper for 20 ms and sleeps 10 ms, and at the end returns whether the condition holds. ReadAloudFromMainActivityTest has the same loop with a 10 s limit, and it asserts instead of returning. The loop body is duplicated. Only the timeout and the handling of the result differ.

I'll move the loop and the initialised list into a small `SpeechEngines` class in the shared test package, with `runUntil(timeoutMs, condition)` returning a Boolean. Returning rather than asserting keeps it usable for AssistantTest, which relies on the boolean, and ReadAloudFromMainActivityTest can wrap the call in `assertTrue`. Each test holds its own instance, so the set of initialised engines stays per-test as before. AssistantTest's `until` becomes a one-liner with the same 20 s limit, and it no longer needs the `TextToSpeech` import. At the same time the duplicated onboarding `ExternalResource` in the MainActivity tests can go through a shared `onboardedRule` that takes extra setup as a lambda. Behaviour should not change, so the existing tests passing unchanged is the check.